The main entry activity is hard to read. Every time it opens the no-connection dialog, starts the terms, example or splash screen, or decodes the server data, it spells out the full package path of the class it uses. A stray comment above the class just repeats the class's own qualified name. The same clutter appears in a small shared helper and in the build config class. I want these files to read like ordinary Java, with references by simple class name and no leftover path comments, and with no change to how the app starts, routes or handles a failed connection.

Right now MainActivity refers to NoConnectionDlgFragment, FirstTermsActivity, ExampleActivity, SplashActivity and Security through their fully qualified names. It does this at the field declaration, where the dialog is created, in each Intent it builds when choosing the next screen, and where it decodes the "data" string from the response. A comment above the class holds only "com.pellatro.android.MainActivity". Nothing here is wrong at runtime. The code is just noisy, and the real logic, such as the first-launch check or the choice between ExampleActivity and SplashActivity based on curMilisecond and the result size, gets lost in package paths.

The fix is to add normal imports for the activities package classes and the dialog fragment, then use simple names everywhere. I also drop the self-naming comment. I could have used wildcard imports for the activities package. The file already imports single classes, though, such as Gson, SharedPreferenceHelper, AppInfoModel and GetDataRequest, so explicit single imports match what is there. For Security I switch to the simple name. I still need to check that com.pellatro.android.utils.Security is already imported higher up, and add the import if it is not, or the file will not compile. I should also confirm that none of the new simple names clash with anything else imported or declared in the file.

The same cleanup goes in two other places. The Seed helper opens SplashActivity by its full name inside loadPlaylist, so it gets an import and the simple name. BuildConfig has the same kind of comment naming its own class, and I remove it. Its DEBUG constant stays false. It is probably worth searching the project for other fully qualified com.pellatro.android references so the style is consistent. That search is a follow-up, not part of this change.

Because this is only a change of names, behaviour has to stay exactly the same. Any test should pin down the routing. On first launch the first-launch flag is set to false and FirstTermsActivity starts. When curMilisecond is not positive or the result list is empty, ExampleActivity is chosen, and otherwise SplashActivity. The no-connection dialog still shows under the "no_connection" tag and retries the request. Seed.loadPlaylist should still return the started SplashActivity intent.